While the intro text pages are shown after the "bb" asset loads, the display can repaint in an inconsistent state. Images or text get cleared while the current screen state still expects them. Each page of that text should render cleanly, and the transitions on either side should not glitch or fail.

Right now, after loading "bb" and calling repaint, the code nulls backgroundImage and titleImage while screen still holds its previous value. Only afterwards does it set screen to 4. The text-paging loop over menuLabels[4] then runs with screen still at 4. Afterwards currentText is nulled before screen is touched again. A repaint arriving between those steps probably sees a screen state whose drawing code depends on fields that have just been cleared, or draws the wrong layout during the paging.

My fix orders the state changes so the screen value always matches the data available. I switch screen to 4 before clearing the images. I put it in a distinct state, 15, for the duration of the paging loop. I restore 4 before currentText is cleared.

I still need to check that the paint logic handles screen 15 by drawing currentText with progress. If it doesn't, that case must be added there. A test should repaint at each step and confirm nothing dereferences a cleared image or null text.